Across the app's activities, dialogs and adapters, results of findViewById are still cast by hand to TextView, Button, EditText and similar types. These casts are redundant now that the lookup returns the declared type. They add noise and lint warnings. Clean them up everywhere, with no change in behaviour.

In DateRangeNewDialog, the dialog setup looks up mOKButton and mCancel as TextView and fromDate and toDate as Button, each with an explicit cast on mDialog.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour stays identical. I'm not adding view binding or changing field types. That would be a larger refactor than this cleanup needs.

The same pattern shows up in DateRangeDialog, DashBoardActivity, NewMapsActivity, MyProfileActivity, MapsActivity, IncentiveAdapter's view holder and LoginActivity, so I'll sweep all of them. That includes the getParcelableExtra cast to Location, which inference also covers. Other call sites probably need a look too. No new test is needed. The build should compile cleanly, and the dialogs should still open and wire their buttons as before.